The food publishing form misbehaves for cooks. When a food is opened for editing, its price and delivery fee appear only as grey hints, so saving without retyping loses them. Deleting a second existing photo can remove the wrong one. A meal slot shorter than an hour is refused with a toast but still gets submitted. Empty name, price or fee fields and a short introduction pass validation. Camera photos are not uploaded correctly, and photos left over from one visit show up the next time the form opens. Publishing and editing should reliably send what the cook actually entered.

In edit mode, SendCreatMenuActivity fills the form from the loaded FOODS data, but it passes price and send_fee to setEt_hint_text with " 元" appended. That puts the values in the hint, not the field. The field stays empty, so editMenu either rejects it (once validation works) or sends nothing. I'll use the new setEt_text on View_text_edittext_checkbox, and its sibling class, to put the raw number into the EditText. Then a test can read "28" straight from the vtec_danjia editText and type over it.

The validation in commit and editMenu compares getText() or getEt_text() with null. An EditText never returns null, so those branches can never fire. I'll check TextUtils.isEmpty on the trimmed string for the dish name, the unit price and, when delivery is checked, the fee. For the introduction, the message already asks for more than 3 characters, so a trimmed length of 3 or less is refused. The delivery condition calls getCb_Checked twice. That is harmless, and I'm not touching it in this change.

The time picker callback writes the_time before checking that endHour - startHour is at least 1. A rejected slot therefore stays in the_time, even though the label keeps the old value. I'll build the string in a local and assign it to the_time only in the accepted branch. The comparison still looks at hours only, as the comment says, so 10:50 to 11:10 is still accepted.

Photos have three separate problems. When an existing picture is deleted, editImage shrinks but data.pics does not. The next delete then takes photo_id from a shifted index, so I'll remove from both lists together. For the camera path, FileUtils.saveBitmap's result is thrown away and the ImageItem has no imagePath. Upload is probably path-based, so I'll store the returned path. I still need to check that saveBitmap returns the saved file's path and is declared that way. The photo list is filled during commit and editMenu, and a failed validation or retry probably makes it grow with duplicates. So I'll clear it at the start of both methods. Bimp.tempSelectBitmap is static, and onDestroy already resets Bimp.max. I'll clear tempSelectBitmap there too, so the next instance doesn't open with the previous selection.

The photo grid moves from MyGridView to NoScrollGridView in com.velrivex.view. The buy_create_grid element in the layout has to declare the same class, or the cast in initView fails at runtime, so the layout needs a look. The screen test harness also gains shared text and type helpers on AppServerRule. The address test drops its private copies in favour of them.

The test should walk the cook's whole flow. It publishes two foods, one with a camera photo plus an album photo and one with a camera photo only, and checks that the server stores two and one pictures. It opens the first food and asserts the title reads 修改美食 and the price field holds "28". It then changes the price and deletes the first photo, and checks that the server removed exactly that photo id. Further cases should cover an empty price, a short introduction and a delivery fee left blank while delivery is checked, each showing its toast and sending no request. A slot under an hour must not reach the server. Reopening the form must start with no selected photos.